In the calendar diary list screen, the field that remembers which entry the user last tapped is called `selectedDay`, but it actually holds a row position in the diary list, not a calendar day. Readers easily confuse it with `selectedDate`. The field should be renamed so its name matches what it stores, with no change in behaviour.

The field `selectedDay` is compared against the tapped list `position`. In single-pane mode, a match opens the diary through `listFragment.openDiary(position)`, and otherwise the row only gets checked. After each tap the field is set to `position`. When a new list fragment is built it is reset to -1, so the first tap on the fresh list only checks a row. Nothing about it is a day: it is an index into the list. Sitting next to `selectedDate`, the name suggests a day-of-month and invites a bug where someone compares it with calendar values. I rename it to `selectedPosition`. I prefer that to something like `lastTappedRow` because the surrounding code already speaks in terms of `position`.

This is a pure rename. Every read and write is in this class: the comparison, the assignment after a tap, and the reset to -1. All three change together, and the -1 sentinel stays as it is. The field is private, so nothing outside the class can refer to it. I should still search for any reflection or saved-state key that uses the old name. No new test is needed, but existing behaviour should still hold. A second tap on the same row in single-pane mode opens the diary. The first tap after a list rebuild only checks the row.